When a member returns to home, the app only refreshes the saved bearer token. It never checks the account itself, so a name changed elsewhere does not show until the app restarts. Each resume should keep the session check. From the second resume on, it should also recheck the account, so edits made elsewhere appear.

Right now AccountViewModel.refreshOnResume(context) is launched from HomeScreen's lifecycle observer on every ON_RESUME. It calls api.refresh with whether the member is authenticated and puts any IOException message into the state's error. That only renews the token. Nothing fetches the account again, so meName stays stale. The first resume fires as soon as the observer registers during first composition, so an account fetch there would duplicate the one sign-in already did. That is why I need to remember across resumes whether one has already happened.

I'll move the resume logic out of the view model into the existing ShellResumeObserver in app.login. HomeScreen will hold a remembered Ref.BooleanRef and pass it in with the scope, the view model and the context. The observer runs the session check on every resume and the account check only once the flag is already set. With that, refreshOnResume and the Context import go away from AccountViewModel.

The test should build MainActivity with legal already accepted, so the legal gate does not cover home. It should then wait for the token to change, change the profile name on the server, and pause and resume the activity. The name must appear in meName.